Several finished powers and their gear still cannot be used in game: aerokenesis, the mirror power with its gun and mirror realm, the time-loop echo, Black Bolt, the hero dial, Metamorpho, the tech jacket and the rogues' gear. Their classes are written, but nothing connects them to the mod at startup. Their entities, items, staff provider, sounds, abilities and network messages are never registered. Spawning fails, the items never appear, and clients never receive state or effects. I want all of these hooked into mod startup so every power loads and syncs on both client and dedicated server.

At the moment the main mod class declares each entity type, item and staff provider as static entries on shared deferred registers such as ENTITIES, ITEMS and STAFF_PROVIDERS. In the constructor it attaches those registers and calls per-feature setup like UltronContent.init and AwakeningContent.register. A separate handler fills in entity attributes, and a final block initialises each feature's network channel, such as RiftNetwork, BoosterNetwork and InhibitorNetwork. The new features fit none of these hooks yet. Their classes exist, but no entity type, item, sound, ability or packet of theirs is ever registered, so the features are unusable.

I'll follow the pattern the class already uses. The loop echo, mirror surface and aerokenesis current entity types go on the shared ENTITIES register, right next to TWICE_DOUBLE. The loop echo is a CREATURE with the same size and tracking settings as the Twice double. The mirror surface and the current are MISC, with small hitboxes and an extra builder flag. The current gets an update interval of 1 instead of 2, probably because it moves fast and needs smooth client tracking. The mirror gun item goes on ITEMS and its provider on STAFF_PROVIDERS under "mirror_gun". Those two registers are already attached in the constructor, so these entries just need to be static fields here. Features that own their registers (MirrorRealmContent, HeroDialContent, BlackBoltPower.ABILITIES, BlackBoltFX.SOUNDS, AerokenesisCondition.REGISTRY) get attached to modBus in the constructor, beside the existing content inits. RoguesGear.init takes no bus, which matches RetiredPowerMigration.init. I'd rather not fold those feature registers into the main class; they're already grouped by feature, and moving them only makes this class larger.

The creature category matters. The class's own comment says spawning the Twice double would fail without its attribute set, and the loop echo falls under the same rule. So it needs an entry in the attribute handler. Default mob attributes are enough, since the echo doesn't fight on its own. The two MISC entities need no attributes.

Each network class builds a SimpleChannel and registers its messages in init(). So BlackBoltFX, HeroDial, Loop, Metamorpho, Mirror, TechJacket and Aerokenesis all need init calls in the same block as RiftNetwork.init. TechJacketNetwork, for example, uses message ids 0 and 1 and the version string "1", and those have to register the same way on both sides. It relies on DistExecutor to keep its client handler off a dedicated server, and I should check the other network classes do the same. I also need to confirm BlackBoltFX.init only sets up packets and doesn't depend on anything that comes later in startup.

For testing, the game should start on both a client and a dedicated server without registry or class-loading errors. A loop echo should spawn without the missing-attributes failure. The mirror gun should be obtainable, and its staff provider should resolve under "mirror_gun". Aerokenesis currents and mirror surfaces should show up and track on clients. Each channel's packets, like the tech jacket state sync sent to the player and anyone tracking them, should actually reach and be handled by a connected client.